Image loading in this task goes through unclear, short-named Glide wrappers (a `MiscUtils.getGlideRequests` helper, casts to `hh.d_2` and `hh.e_2`, and calls like `s`, `C`, `F`, `i0`, `Y`, `J`). That makes the loading rules hard to read and fragile to maintain. The task should use Glide's public request API directly. It must keep loading the same thumbnail, placeholder, transform and full image as it does today.

Today `run` builds a full-image request from `MiscUtils.getGlideRequests(context)`, passing `url` and a `ScreenFitBitmapTransform(context, circle)` through `C(..., true)`. If the context is a destroyed or finishing Activity, it stops. Otherwise it starts from `Glide.with(imageView)`, casts to `hh.e_2`, loads `thumbnailUrl`, attaches `ThumbnailRequestListener(callback)`, calls `i0()`, sets `placeholderRes`, applies the same transform, chains the full request via `Y`, and ends with `J(imageView)`. These names hide the intent, and the casts tie this code to wrapper types I'd rather drop. The other loaders are moving to plain `Glide.with(...).load(...)` chains, so this one should match.

I'll map each call to its public equivalent: `load`, `transform` (which marks the transform as required, like the `true` flag), `addListener`, `dontAnimate`, `placeholder`, `thumbnail` and `into`. The result is typed as `RequestBuilder<Drawable>`, so no casts are needed. I'm keeping the current structure as is: the full request stays attached as the thumbnail of the `thumbnailUrl` request, and the Activity lifecycle check still runs before anything touches `imageView`. The `MiscUtils` import goes away. A test should check that a finishing Activity loads nothing, and that the listener, placeholder and transform still apply.